When the feed screen's activity is recreated, for example after a configuration change or after the process is restored from saved state, the tab fragments come back from the fragment manager, but the activity loses track of them. Selecting the first tab then adds a fresh fragment on top of the restored one, which leaves duplicate, overlapping feed lists. After recreation each tab should have exactly one fragment, with the restored ones reused.

Today onWmCreate calls initView and then onClick(tvTab1). The click handler looks the tab's class up in fragmentsCache. On a miss it creates the fragment with newInstance and adds it to fragmentContainer without a tag. On a hit it attaches the cached one. After recreation fragmentsCache starts empty, while the FragmentManager has already re-added the fragments that were saved. So the first tab gets a second instance stacked over the restored one. Because the fragments are added without a tag, there is no way to find the restored ones again.

I'll add the class name as the tag when adding, since it is unique per tab. When savedInstanceState is non-null, I'll go through fragmentClazz, look each tag up with findFragmentByTag, and put every hit into fragmentsCache. Any hit that is not detached becomes current, because it is the one that was showing. That matters because onClick probably detaches current before it attaches the selected tab. Without it, a restored second tab would stay visible under the first. I'm doing this in place and not using setRetainInstance or removing the restored fragments, because keeping them preserves their saved state.

A test should rotate the screen with each tab selected. It should check that the container holds one fragment per visited tab and that only the first tab is attached and visible.